In CardListFragment's item click handler, the Intent that opens the card detail screen sits in a one-letter variable, `i`. Give it a descriptive name so the code that fills in the extras and starts the detail activity is easier to read, with no change in behaviour.

When a card row is tapped, the listener in CardListFragment builds an Intent for CardDetailActivity. It puts the CardItem under "CARD_INFO" and the position under "CARD_POSITION", then calls startActivityForResult with REQUEST_CARD_DETAIL. The comment explains that the position makes the round trip so onActivityResult can replace the same row. The only problem is the name `i`, which reads like a loop index beside a `position` argument, so I am renaming it to `intent`.

This is a purely local rename inside one anonymous listener method. Nothing outside the method refers to the variable, so no other code has to change. The extra keys, the request code and the call order stay exactly as they are, so what onActivityResult gets back does not change either. No new test is needed. If there is an existing check that a click starts CardDetailActivity with both extras, it should still pass unchanged.